The transfer rate formatter no longer compiles against the fee field model. The field's named parameters have been renamed, and the source-to-destination rate can now be null. The buy-side rate row should build again and show the same "1 USD = 3.25 PEN" line and the same inverse line. A missing rate must not crash the formatter.

TransferRateTextFormatter builds a rate line, "1 {from} = {rate} {dest}", truncating unifiedRate.sourceToDestinationRate to the destination currency's decimals. It also builds an inverse line truncated to the source currency's decimals. It returns a FeeFieldData using the named arguments title, description and descriptionOptional. The other rate formatters and fee calculators now pass fieldTitle, mainFieldValue and extraLineFieldValue, so this call no longer matches and needs the same renaming. Unlike some siblings that pass the title by position, this one uses a named argument, so it has to become fieldTitle.

sourceToDestinationRate now seems to be nullable, and truncateText wants a string. I'll pass orEmpty() rather than throwing or skipping the row. A missing rate then reads "1 USD =  PEN" instead of crashing. Whether truncateText handles an empty string cleanly still needs a look. The inverse line probably has the same nullability concern and should be checked. A test should pin the normal formatted rate with correct truncation, the inverse line in extraLineFieldValue, and the null-rate case not throwing.